The French language name is wrong: it carries an accented A (Á) where ç belongs, so "Français" from word and sentence files never matches. Also, Language equals ignores case but hashCode does not. Hash maps and sets keyed by Language can therefore miss entries. French should resolve, and hashing should agree with equals.

The FRENCH constant is built from "Fran\u00c1ais", which is Á rather than ç (\u00e7). Any file that spells "Français" correctly will never equal it, so French pairs don't line up with the shipped constant. The same wrong escape appears in the shared constants interface and the French test fixture, so those need the same fix. Separately, equals compares another Language with equalsIgnoreCase, but hashCode returns language.hashCode(), which is case-sensitive. "english" and "English" are equal but may hash apart, which breaks HashMap lookups keyed by Language or by a LanguagePair built from it.

I'll compute the hash by hand, using the same 31-multiplier fold as String.hashCode but over each character mapped through toUpperCase then toLowerCase. That mirrors how equalsIgnoreCase compares characters. Lowercasing the whole string with toLowerCase() would depend on the locale, and it can also change string length. Story and Sentence have the same mismatch and get the same treatment. Tests should pin down that French vocabulary loads and resolves. They should also check that differently cased names hash the same.